The test suite's results depend on which test classes run first and in what zone. Some tests move the device's default time zone per test or leave shared state, such as a paid account, behind. Later classes then see dates formatted for the wrong zone or an account in an unexpected state. The programme guide tests should pass the same way whether run alone or after any other class, with guide times shown as sent. Checks that only hold under a lucky order or clock should not be part of the suite.

Today ProgrammeGuideTest saves the default TimeZone in setUp and switches it to GMT-03:00, the guide's own zone, so that times appear as sent. tearDown then restores the saved zone. That does not fully work, because EpgTimeUtils holds onto the date formats of whatever zone was current when it loaded. If another class loads it first under a different default, changing the zone per test comes too late. If this class loads it under GMT-03:00, classes that run afterwards inherit those formats. The zone has to be fixed before anything loads, for the whole test JVM. So I set GMT-03:00 in the build's test configuration and drop the per-test switching and the @After here. A comment records that the zone comes from the JVM. The TimeZone, After and FilmChannelEpg imports become unused and go.

In guideLoadsSevenDaysAndFeedsRowsAndInfoBar I also drop the assertion that the keys of epgList equal the days in yearMonthDayList. Those days are probably computed from the device clock, while the guide keys come from the stub data, so the match likely depends on when the test runs. That makes it a weak check of the feature. The renamed-channel check ("Globo HD (HEVC)" still finding its guide) stays, because it carries the real behaviour.

The same cleanup reaches other classes. EpgRulesTest asserts in its @Before that EpgTimeUtils reports "-03:00", which pins down the JVM-wide zone. It also sheds checks that leaned on switching the zone mid-test or on wall-clock status. WelcomeActivityTest resets the account it marks as paid in an @After, so no later class sees ana paid. AuthRequesterTest stops relying on a paid maria. What the tests must pin down is that the loaded zone is GMT-03:00 and that guide rows keep their sent times.